The Robolectric UI tests in the module each carry their own copy of the same scaffolding. Each one starts and stops a local content server, points `DDConfig.appConfig.api.clientApiV3` at it, and has private helpers for finding views by type or text, reading a TextView's text, opening a module activity, and polling the main looper until a condition holds. WeatherViewTest, DDExtendFieldsTest, DDModuleContainersTest, DDFilterListTest and others all re-implement this, with small differences between them. I want one shared set of test utilities that every test uses, so a fix to waiting or lookup logic lands in one place and new tests are short to write.

Today WeatherViewTest starts a `ContentServer` on port 0 in `@Before`, assigns its `baseUrl()` to `DDConfig.appConfig.api.clientApiV3`, builds a plain Activity, and stops the server in `@After`. It also has four static helpers. `await` loops up to 500 times: it idles the main looper, checks `R.id.city_name` against the expected city, and sleeps 10 ms between tries. `text` casts to TextView and reads the text. `find(View, Class, String)` walks the hierarchy recursively for a view of a given type whose text optionally matches. `sleep` wraps `Thread.sleep`. The other test classes repeat the same server setup and have their own `module`, `open`, `idle`, `waitFor` and `find` variants. That duplication is the whole problem. Nothing is functionally broken, but the copies drift.

I'm moving all of it into a `com.alsavo.TestSupport` class. The server lifecycle becomes a JUnit rule, `TestSupport.Server`, so each test declares `@Rule public final TestSupport.Server server` instead of a `@Before`/`@After` pair. A rule beats a shared base class because the tests already extend nothing and keep their own `@Before` where needed; WeatherViewTest, for example, still builds its Activity there. The rule has to do exactly what the old code did. It starts on port 0, rewrites `clientApiV3` before the test body runs, and stops the server afterwards even when the test fails.

The static helpers come next. `find` splits into two overloads: one by type, which returns that type so the `(EditText)` cast goes away, and one by text, which matches any TextView, so `Button.class` is no longer needed for "添加" and "设为首选". Buttons are TextViews, so matching on text alone is enough. I should check that no other TextView in that root carries the same label and comes first in traversal order. `text(View, int)` stays as is. `waitFor` takes a boolean supplier and owns the idle/check/sleep loop. WeatherViewTest's `await` then becomes a single `waitFor` call that checks `city_name` is non-null and equals the city. I still need to choose `waitFor`'s timeout and failure message. The weather test used about 500 × 10 ms, and the extend-fields image wait used up to 1000 × `idle(20)`, so the shared limit must cover the slowest case. `open(id)` returns the Activity, which is why DDModuleContainersTest now calls `.findViewById(android.R.id.content)` on it.

Edge cases: the `find` overloads must return null rather than throw when nothing matches, because `waitFor` conditions in the container tests call `find(...) != null`. The by-type overload needs to be generic so that `XScaleListView` and `MultiColumnListView` come back typed. Every migrated class has to drop the imports it no longer uses: `Looper`, `ContentServer`, `After`, `Callable`, `TimeUnit`, `DDModuleActivity`. Any test class not yet migrated still needs a look.

No behaviour under test changes. The existing tests, such as the weather widget showing "18℃~26℃" after adding and preferring 广州, are the check. They must pass unchanged against the shared helpers. Running them in sequence also confirms the rule frees the server between tests.